A chat room text message whose body passes the JSON check but does not match the expected message structure can crash the app. Gson throws while converting it. Such messages should be ignored so that bad or unexpected room traffic cannot take down the stream screen.

In VideoStreamInfoPresenter, when a text element's content is non-empty and StreamMessageUtil.isJson accepts it, the code hands it directly to new Gson().fromJson with StreamChatRoomMessageData.class. The existing null check only handles a null result. The isJson test probably just confirms the text looks like JSON. It does not confirm that field types match the data class, so a value with the wrong shape makes Gson throw JsonParseException (JsonSyntaxException is a subclass). Nothing catches that, so the exception escapes. I'll wrap only the fromJson call, catch JsonParseException, and return null, which matches the null-result path that is already there. I'm not tightening isJson, because no lightweight pre-check can confirm the structure; letting Gson decide is simpler. I'm also not catching Exception broadly, since that could hide unrelated bugs.

The same unguarded pattern exists in MessageUtil for CustomBaseMessageData, so I'll guard it the same way and set data to null there. A test should feed well-formed JSON with a mismatched field type, such as an object where a string is expected, and assert that the method returns null instead of throwing. It should also confirm that a valid message still parses.